When sending feedback fails, because the server rejects it or the request errors out, the progress dialog stays on screen forever and the user gets no word of what happened. A failed send should close the dialog and show a short "send failed, try later" message. Leaving the feedback screen with Back should also stop it from listening for events.

Today FeekbackFragment shows a static InProgress dialog after calling feedBackModel.sendMessage. handleFeedbackEvent only acts on status 3, which dismisses the dialog, shows the message, hides the keyboard and clears the input. Every other status is ignored. Success is reported through NavigationActivity's handler, and the comment says the dialog is dismissed when the result arrives with status 3. Failures are never reported, so nothing ever dismisses the dialog. The model side now posts a mode 24 ModelUpdateEvent with status 2 for a rejected reply and status 1 for an error. So I handle cases 1 and 2 together in handleFeedbackEvent: null-check inProgress, dismiss it, and show "发送失败，请稍后再试". I also update the comment about where the dialog gets dismissed.

In the back handler, after the hadIntercept early return, I unregister the fragment from EventBus before swapping in StartFragment. Otherwise a fragment that has been left keeps receiving events. A test should send feedback with a stale token, wait for the failure toast, assert that inProgress is not showing, then press Back and assert the fragment is no longer registered.